The profile screens open the "MobileDialer" shared preferences with a bare numeric mode of 0. A reader has to know or look up that 0 means private. The call sites should state the private access mode by name, without changing behaviour.

In SubscribedPackagesFragment.onCreateView, the preferences handle is obtained with getSharedPreferences("MobileDialer", 0). MyProfileActivity does the same and keeps a comment explaining that mode 0 is MODE_PRIVATE. The magic number works, but it is opaque. The comment is the only thing tying the number to its meaning, and the fragment has no such comment at all. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. Replacing the number with the named constant is better than adding another comment, because the code then explains itself.

In the fragment I need to import android.content.Context. In MyProfileActivity I make the same swap and drop the now-redundant "Mode 0" sentence, keeping the note that saveSingtelUser is the only writer. Other places in the project may still pass 0 and need a look. A test could only confirm that the fragment and activity still read and write the same "MobileDialer" file.